The annotation used to mark result handlers, such as onActivityChosen here and the dialog and permission handlers elsewhere, has a name that says "notify". It doesn't say that these methods are fragment result callbacks keyed by an identifier. Readers mistake them for general notification hooks. The annotation should have a name that reflects its real role, and every user and comment should be updated to match.

Right now, handlers such as onActivityChosen carry an annotation in com.zensavan.utilities.single. Its string value, for example "c041c1a8-79d6-40b5-a238-c4f91b1ef6bd", is the key that routes a CallbackController result to the method. The comment at the HighlightView call says the same thing: the position travels as the request code, and the key matches the annotation on onActivityChosen. The name NotifyCallback hides that these are fragment-level result callbacks, so I'm renaming it to FragmentCallback. I'm doing a pure rename rather than adding a second annotation next to the old one, because two names for one concept would only make the confusion worse.

Only the name changes. The key strings stay byte-for-byte identical, the value = form in the file segment keeps working, and the method signatures that take CallbackController are untouched. Any dispatcher that finds handlers by reflection has to look up the new type, or these methods will quietly stop receiving results. That needs checking. A test should confirm that a result posted with each key still reaches its handler, and that handlers sharing a key, like the dialog one, still use removeKey to decide which of them consumes the result.